The NIO socket monitoring misbehaves under real traffic. Its shared channel-to-event table is an ordinary map that several threads touch without a lock, so concurrent opens, reads, writes and closes can corrupt it. Channels are never dropped from the table on close, so every closed channel stays referenced for the life of the process. A monitored write on a channel whose connect never completed crashes on the missing remote address. A failed close reports an error record without its close duration. Monitoring should stay correct under concurrency, release closed channels, tolerate unconnected channels and report complete error records.

Right now the processor keeps every monitored SocketChannel in the static mNIOEventMap, a plain HashMap. Only write(SocketChannel, ByteBuffer[]) and the matching read overload are synchronized on the class. open, close and the other overloads reach the map with no lock, so two threads hitting monitored channels at once can race on an unsynchronized HashMap. The outcomes are lost entries, stale reads, or a corrupted table. The class comment on the synchronized write says as much.

I don't want to fix this by synchronizing every method on the class. That would serialize all monitored network I/O across the app behind one lock, including the real channel calls, just to protect map access. Swapping the field to a ConcurrentHashMap makes each get, put and remove safe on its own. The per-channel logic never needs to be atomic across several map calls, so that is enough. The field stays public and static. Its declared type changes, so anything else that names it as a HashMap will need a look. A ConcurrentHashMap rejects null keys and values where HashMap did not. I should check that every put into the map uses a non-null channel and event. A null channel passed to close would now fail at the lookup instead of at socketChannel.close(), which is an NPE either way.

The second problem is the leak. close reads the event with get and never removes it, so closed channels pile up in the map. Using remove instead of get hands back the same event and drops the entry in one step. The entry is gone before the real close runs, so a close that throws also loses it. I think that is correct: the channel is being torn down, and nothing later can reuse that event meaningfully. Channels with an empty socketID also get removed, then take the plain close branch, which is what I want.

In the monitored write that builds a status "2" record, the server IP comes from socketChannel.socket().getInetAddress().getHostAddress(). For a channel whose connect never finished, getInetAddress() returns null, and the chain throws a NullPointerException from inside monitoring code that the caller never asked for. I'll guard it and leave the server IP unset in that case. The server port is still taken from getPort(), which probably yields 0 for such a channel, and that seems acceptable.

In close, both catch blocks call socketClientError before setting the close duration, the reverse of the order in the other methods. The error record therefore misses the duration. Setting the duration first, then building the error, brings it in line with the rest and keeps the rethrow unchanged. The related comments in the class should be updated to describe the new behaviour, not the old gaps.

Tests should pin down four things. First, a successful close of a monitored channel leaves no entry for it in mNIOEventMap, and so does a close that throws. Second, a monitored write on an open but unconnected channel neither throws from the monitoring code nor sets a server IP. Third, a close that fails records an error carrying a close duration. Fourth, many threads opening, writing and closing channels at once finish without exceptions and leave the map empty afterwards.